The premium-unlock handler releases the home banner through an opaque type, p3.h_2, and a bare a() call, which makes it hard to read or maintain. It should use the Google Mobile Ads API directly, so the code says plainly that the banner is destroyed before its container is hidden.

PremiumUnlockRunnable marks the activity as premium, saves the IsPremium preference and refreshes the navigation header. It then reads activity.bannerAdView into a p3.h_2 local, calls a() on it if it is non-null, and hides adViewContainer. The problem is only the naming. The comment says a() releases the banner view, but the types give no hint of that. MainActivity now declares bannerAdView as com.google.android.gms.ads.AdView, so this runnable has to follow, or it no longer compiles against the field.

I type the local as BaseAdView and call destroy(). I use BaseAdView rather than AdView because destroy() lives on the base class and the runnable needs nothing more specific. This also matches the same block inside MainActivity. The behaviour stays the same: the null check, destroying before hiding the container, and the catch around it. Other ad call sites still need a look for leftover p3 types. A test should confirm that unlocking with a live banner destroys it and hides the container, and that unlocking with no banner still hides the container without throwing.